The shipping-methods checkout flow still reads the user's main address, checks cart stock and checks for missing required address data through the old Java-style static utility holders. Those holders are being retired across the app in favour of Kotlin package-level helpers, and other checkout, payment and user classes are moving off them as well. This class needs to follow so the old holders can eventually be deleted. Delivery selection, physical-store pickup, the out-of-stock hand-off and the address-completeness check must behave exactly as they do today.

Right now ShippingMethodsInteractor goes through three static holders. UserUtils.getMainAddress() gives the primary AddressBO in four places: onDeliverySelected, the success callback of getWsUserAddressBookUC, requestPrimaryAddressForPhysicalStore, and the safeUse block that builds the one-or-zero element address list for AddressUtils.needToAddPrincipalAddress. CartStockUtils.hasCartItemsOutOfStock(cartRepository) decides whether onCartItemsOutOfStockCallback fires or continueCheckout runs with NO_ACTION. CollectionExtensions.isNullOrEmpty on requiredData from the CheckPrimaryAddressByShippingMethodUC response decides isFullAddress. Each of these now has a package-level Kotlin counterpart, and the other callers (PaymentUtils, WorldWideManager, GooglePayQuaravoActivity, TicketlessView, several use cases) are being switched in the same sweep. Until this class moves too, the old holders can't be removed.

The replacements are es.braratra.elvatec.util.mainAddress, a top-level property rather than a getter, es.braratra.elvatec.util.hasCartItemsOutOfStock(cartRepository), and es.braratra.elvatec.inditexextensions.view.isNullOrEmpty(...), which still takes the list as an argument. I'll reference all three by fully qualified name at the call sites instead of adding imports.

That choice isn't just style. All four of the call sites declare a local val named mainAddress or primaryAddress. With mainAddress imported, writing "val mainAddress: AddressBO? = mainAddress" inside the address-book callback and inside requestPrimaryAddressForPhysicalStore would make the initializer point at the local being declared, which won't compile. Qualifying it removes that risk. For isNullOrEmpty, the Kotlin standard library already has an extension with that name on collections. A bare import would leave a reader unsure which one is called, so the full path keeps it clear. Another use case in this sweep imports isNotEmpty and calls it as an extension; I'm not doing that here because a collection extension would read as the stdlib call.

Once the call sites are switched, the imports of UserUtils, CartStockUtils and CollectionExtensions are unused and should go. CartUtils, AddressUtils, ResourceUtil and the rest are still used, so they stay.

The behaviour to preserve is nullability and branching. mainAddress is probably still typed AddressBO?, and each call site keeps its explicit AddressBO? annotation. So the null paths are unchanged: no main address means straight to address selection without the server check, an incomplete address goes to editing, and an empty list goes into needToAddPrincipalAddress. The primaryAddress read inside activity.safeUse has to stay inside that block, because the callback can arrive after the activity is gone. isFullAddress must still be true only when the response DTO is non-null and requiredData is null or empty. The CMS and GooglePay callers are only consumers, so nothing there should change behaviour. The getter-to-property switch is worth one look, though: if the old getMainAddress held caching or a side effect, I need to confirm the new property keeps it.

For tests, the existing ones for requestPrimaryAddressForPhysicalStore (marked @VisibleForTesting) and the delivery flow probably stub UserUtils.getMainAddress statically. They will need to stub the top-level property's file class instead, and that class name still needs a look. The cases to pin down are these: a null main address and a complete one in the physical-store path, a null main address in onDeliverySelected with the go_to_next_step flag on, and a cart with out-of-stock items triggering the callback rather than continueCheckout. Also a response whose requiredData is null, one where it is empty, and one where it is non-empty, to confirm how isFullAddress reaches checkIfExistAnyAddress.